Every per-property validation method in TimerImpl declares a local `boolean result = true;` that it never reads or updates. This happens once per property method, for literal properties such as P_AZC_STYLE and P_CZC_DELAY and for resource properties such as P_CZE_ON_CLICK and P_UI_PARENT. Compilers and IDEs report each one as an unused local, so the real warnings get lost in the noise. The dead declarations should go. What each method reports as invalid must not change: the same reasons collection, built from the same checks.

Each validation method in TimerImpl follows the same template. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the property's values with getValues. Then it declares working locals: a LiteralRangeViolationType for literal-ranged properties, or an RdfBean `aux` and a `Collection<Element> types` for resource-ranged ones. Alongside those sits `boolean result = true;`. After that the method loops over the values and collects reasons. The flag looks like something left over from an earlier boolean-returning style of validation, and nothing in these methods depends on it now.

The problem is only noise. An unused local in roughly thirty nearly identical methods produces roughly thirty warnings in this one class. Because the class is clearly templated, sibling classes probably carry the same dead line. Before I delete each declaration, I want to be sure `result` is never read or assigned further down in its method. The loop bodies are long, so I'll confirm that with a search inside the class rather than trust the template.

I could wire the flag up instead, say by setting it false when a reason is added, and return or log it. That would mean inventing meaning the methods don't currently have and changing signatures. The reasons collection already carries all the information, since an empty collection means valid. So deletion is the right move. Suppressing the warning with an annotation would keep dead code around, and the next reader would still wonder what the flag was for.

The edge cases are few but worth checking. Both method shapes are affected: the literal ones that declare `type`, and the resource ones that declare `aux` and `types`. Removing `result` must not remove or reorder those neighbours. Those neighbours are only declared, not initialised, so removal creates no definite-assignment problem for them. Empty value collections, multiple values and mixed valid and invalid values all go through the loop exactly as before, because the loop never touched `result`. The method for P_COMMONS_DESCRIPTION and the one for P_UI_USER_DEFINED_PROPERTY follow the same shape, so they need the same treatment. I shouldn't skip any method just because its hunk looks slightly different in line spacing.

Beyond this file, other generated bean implementations in the project probably share the same template and the same dead flag. Those need the same cleanup, and whatever template or generator produces them should be fixed too, or the warning will come back on the next regeneration. I'll look for that source before calling this done. No interface such as Timer changes, and no caller can observe the difference.

For tests, the goal is to pin down that behaviour is unchanged. For a Timer populated with a valid literal for a property like P_CZC_DELAY, that property's validation should return an empty reasons collection. With an out-of-range or wrongly typed literal it should return a literal-range reason. For a resource property like P_CZE_ON_CLICK, a value whose types don't match should still yield a reason, and a well-typed resource should yield none. A clean compile with the unused-variable warning enabled is the direct check that the goal is met.